Our screen tests press buttons, list rows, menu items and dialog actions by calling the click (or long-click) handler on the view directly. That fires the listener even when a real user could not tap the control: it is hidden, disabled, or covered by something else. The tests therefore pass while the app may be unusable. I want every press in these tests, including long presses, to go through the same route a real finger would. A test should then fail, with a clear message, whenever the control it tries to use is not actually reachable on screen.

The tests reach views in several ways: findViewById on an activity, rows found by text through ShopFlow.row, the action view of the home cart menu item, a fragment's root view for the promo banner, MaterialDialog action buttons, and plain dialogs. All of them end in v.performClick(), and in AccountTest the username is long-pressed with performLongClick(). Neither call checks visibility, enabled state, or which view would really receive a touch at that spot. They only run the listener. A button left GONE, a disabled Next, or a row hidden behind an overlay still "works" in the test. That is the gap I want to close.

My fix is to send every press through one helper on AppDriver, next to next(), waitFor() and idle(). It is a tap for clicks and a longPress for the username case. The helper checks that the view is shown and enabled. It then dispatches a down and an up touch event at the view's centre through the window's decor view, so normal hit-testing decides who gets it. I prefer this over adding assertions before each performClick. Such assertions would have to be repeated at dozens of call sites, and they still would not catch a view covered by a sibling. For the long press, the helper has to hold the press past the long-press timeout by advancing the main looper before it sends the up event.

The shared helpers need the same switch: ShopFlow.tap, ShopFlow.click, fillCart, openCart, AccountSteps.click, AccountSteps.press, and the EditWarungTest step helper. Otherwise most of the flows would keep the old shortcut. ShopFlow.tap keeps its AppDriver.idle() afterwards, because its comment says ButterKnife drops a click that arrives too soon. I also want to move the direct calls in ShopJobsTest, HelpTest, CatatanTest, BukuHutangTest, AccountTest and StartLoginTest, and search the other test files for any performClick still left.

Several edge cases need care. findViewById can return null, so the helper should fail with a message naming the missing view instead of throwing a bare NullPointerException. et_search is an EditText. If it is focusable in touch mode, the first real touch may only take focus and never reach the click listener. I need to check how that field is set up, because a test that passed before could now stall at AppDriver.next(). Dialog buttons sit in their own windows, so the event has to go to the root of the window that holds the view, not to the activity's window. Rows inside a RecyclerView must be laid out, which the existing waitFor on the item count probably already guarantees.

A test of the helper itself should pin down the behaviour. A tap on a visible, enabled view fires its listener exactly once. A tap on a GONE or disabled view fails and does not fire the listener. A long press fires the long-click listener and not the click listener. With that in place, the existing flows become proof that each screen can really be reached by touch.